Several classes write fully qualified class names inline in their code, for example the CompositeDisposable return type of getDisposables in NineGatherGoodsListActivity. This is hard to read and inconsistent with the rest of the codebase. Those types should be imported, with no change in behaviour.

In NineGatherGoodsListActivity, getDisposables is declared with the return type io.reactivex.disposables.CompositeDisposable written out in full. The method simply returns the disposables field. Nothing is wrong at runtime. It is only noise: the other types in the class come from the import block, and this one stands out. The same pattern shows up elsewhere, in GoodsListFragment with java.util.ArrayList, BrandCategoryListFragment with the swipetoloadlayout, convenientbanner and skeleton types, and the Glide SimpleTarget and GlideAnimation uses in BrandActivity and SnapUpActivity. I want to tidy all of them the same way.

The fix is to add a normal import and use the simple name. I need to check that no other type with the simple name CompositeDisposable is already imported or referenced in this class, because a clash would force the qualified form to stay. That is probably not an issue here. This is a pure source cleanup, so the check is that the project compiles and the override still matches the NineGatherView contract. No behavioural test is needed.